When a test points the app at a local server, only the first server it points at is used. Later tests that start a new server still get a client aimed at the old address. Each call should reach whichever server is configured at the time, so the remote-server tests run independently.

Today `RetrofitProvider` checks `retrofitCache[url]` before anything else and stores the new instance under the raw `url`. The host swap driven by `SERVER_PROPERTY` only happens inside the `Retrofit.Builder().baseUrl(...)` call. So the first call for a given url fixes whatever server the property named at that moment. A test that starts a fresh local server in `@Before` and sets the property again still gets the cached instance pointing at the earlier one. That explains why a per-test server setup can't work.

I could clear the cache whenever the property changes, or skip caching while the property is set. It is simpler to compute the effective base url once and use it as both the cache key and the value passed to `baseUrl`. When the property is unset, that value equals `url`, so production behaviour is unchanged. Other arguments are still ignored for a cached key. Old entries stay in the cache, but that is harmless. A test should set the property to one server, obtain an instance, switch the property to a second server, and check that the next instance's base url uses the second host.